The observable entity setters call notifyPropertyChanged with hard-coded integers such as 126 or 562. The integers only match the generated binding ids by chance, so any added or renamed bindable property can shift the ids. Bound views would then refresh the wrong field, or not refresh at all, with no error. Each setter should notify its own property so that views stay correct across regenerations.

Today each setter in MeetVoteDatailPojo and its nested item class passes a literal id to notifyPropertyChanged: 126 for congressid, 562 for votecycleStr, 503 for time, 474 for status, 506 for title and 556 for voteId. These numbers are indexes in the data-binding BR table, which is regenerated whenever the set of bindable names changes. A literal stays fixed while the table moves underneath it. Nothing fails at compile time, but the wrong binding may quietly update. The fix is to import cn.obvonix.android.civilizedcommunity.BR and reference BR.congressid, BR.time and so on. The ids then track the generated table, and a misspelled name fails the build. Moving these fields to Observable field wrappers would mean reworking every layout that binds them, so I keep the setters as they are.

The same literals appear in the sibling MeetVoteDateilPojo and in UserGroupPojo, AdsPojo, MapConfig and other entities, so I convert them all together. The BR name has to match the name data binding derives from the @Bindable getter or field. In UserGroupPojo, setCreateCount must use BR.createcount, matching its lowercase field. Worth a look: that each referenced BR constant exists and that the module compiles. A useful test sets a field and asserts that a registered callback receives the matching BR id.